The parcel-reading code for DrivingLicense, ResidentCard and the case 7 document type explicitly casts every BirthDate and Gender it reads from a parcel, even where the value already has the correct type. The casts add noise to long lines that are already hard to follow, hide the parcel read order those lines depend on, and tooling probably flags them as redundant. I want these reads to state each type only once, with no change to what is read, the order it is read in, or which objects are built.

In the DrivingLicense branch, the case 7 branch and the ResidentCard branch, each nullable BirthDate or Gender is read the same way. An int flag comes first. If it signals presence, the value comes from BirthDate.CREATOR.createFromParcel or Gender.CREATOR.createFromParcel, and the result is explicitly cast to BirthDate or Gender. Otherwise the value is null. The result then goes either straight into a constructor argument, as in DrivingLicense, or into a typed local such as createFromParcel, createFromParcel2, gender or gender2.

The casts can only go if the creators return the concrete type already. That means BirthDate.CREATOR and Gender.CREATOR must be declared as Parcelable.Creator of BirthDate and Gender, not as a raw Parcelable.Creator. This is probably true, since the casts look like leftovers, but I need to check both declarations first. If either creator is raw, removing its cast breaks compilation. In that case the better fix is to type the creator properly, not to keep the cast.

For the conditional expressions, once the cast is gone a null branch paired with a BirthDate or Gender branch still has that type, so the typed locals keep compiling. In DrivingLicense the value goes straight into the constructor. I need to confirm that no other DrivingLicense constructor overload becomes a better match once the argument's static type comes from the creator instead of the cast. With a properly typed creator the static type is the same, so resolution should not change. The read calls, the flag conditions (== 0 meaning null, != 0 meaning present) and the order of reads all stay exactly as they are. This matters because the comments in these branches describe the parcel layout and must stay true. I will not reorder anything or fold the case 7 locals into the constructor call, because its read order differs from the argument order on purpose.

This is meant to be a cleanup that leaves behaviour unchanged, so the tests should fix the parcel layout in place. For DrivingLicense, the case 7 type and ResidentCard, a test should write an instance to a Parcel, reset the data position, read it back through this creator, and check that every field matches. It should cover a birth date and gender that are both present, both absent, and one present with the other absent, so each flag path runs.